In the donor credit-transfer reconciliation, the totals are sometimes too low. If the real-operator requests and the virtual-operator requests happen to give the same count and the same amount, one of them disappears from the total count and total amount. The totals must always include both the real and the virtual requests, or the reconciliation figures are wrong.

The two totals queries in DonorQuadraturaDaoImpl each build one COUNT(*)/SUM(importo) row for the real-operator requests (the ric side) and one for the virtual-recipient requests (DBCGO_GEST_RIC_REC_VIRT_TC joined to DBCGO_GEST_RICH_REC_VIRT). They join the two with a plain UNION. UNION removes duplicate rows. So when both branches return the same pair, for example one position for 4.25 on each side, only one row is left, and whatever adds up the rows probably counts that pair once. This is easy to hit with small filtered sets. A filter on a single operator often gives each branch exactly one transfer of the same amount.

The fix is UNION ALL in both queries, so each branch always adds its own row. I could also keep UNION and add a literal column to tell the branches apart, but that only works around the deduplication. UNION ALL says what I mean, and it also skips the deduplication work. When both branches are empty, there are now two zero/null rows, which should not change the sum. The recipient-side DAO probably builds its totals the same way and needs a look. The test should set up one real request and one virtual request with the same importo, 4.25, and check that the totals count both of them. It should also leave out rows that have a different stato, an operator that does not match, or a date outside February 2011.